The sleep plan introduction screen no longer builds against the current sleep module APIs. The home view model now exposes its operation result event through a getter method, and the list-change callback helper is invoked differently elsewhere. The screen needs to compile again, with the restart-then-questionnaire flow and stage list updates working exactly as before.

The activity reads `sleepHomeModel.operationResultEvent` with property syntax. That only works if the view model declares a Kotlin property or a Java getter that Kotlin can map to one. The model probably now declares `getOperationResultEvent()` as a plain Kotlin function, so the property form no longer resolves and I have to call the method. The report activity's `reportEvent` moves to `getReportEvent()` the same way. Other classes go the other direction, from `getStageList()` to `stageList`, so I follow each declaration instead of applying one rule everywhere. The observer does not change. It stays bound to this activity's lifecycle, still fires after the dialog is dismissed, and still opens the questionnaire only when the value equals 1.

For the stage list, the scheme introduction activity calls `ObservableListUtil.createListChangedCallback(mIntroduceAdapter)` without a type argument. I use that same form here so the element type is inferred from the adapter. The explicit `PlanIntroductionBean.StageIntroduction` argument probably no longer matches the helper's signature. The adapter must still be created before the callback is registered. To check, the module should compile, and restarting a plan should open the questionnaire only when the result equals 1.